In LessonFragment, the download-status and next-video broadcast receivers are registered with a bare numeric flag (2). A reader cannot tell what export behaviour that asks for. The registration should state its intent openly: these receivers only take broadcasts from inside the app. That keeps the code easy to review and less likely to break if the flag value changes.

In one branch of the setup, LessonFragment registers downloadReceiver for the video_Download_* actions and nextVideoReceiver for next_video_playback. Both go through PermissionChecker.registerReceiver, and the last argument is the literal 2. The other branch uses LocalBroadcaster instead. The 2 is presumably meant to be the "not exported" receiver flag, but nothing at the call site says so. If someone changes the helper's flag handling, or copies this call elsewhere, the meaning gets lost. I'll swap the literal for the named constant PermissionChecker.RECEIVER_NOT_EXPORTED in both calls.

I still need to confirm that constant exists on PermissionChecker and equals the value the platform expects, so that runtime behaviour stays the same. Using the helper's own constant, and not a platform one, keeps every call going through one place. The LocalBroadcaster branch needs no change. A test should check that both receivers still get the in-app download and next-video broadcasts after registration.